In the watched-flights refresh loop, each flight's API response is added to the list and then read back by index to check it for an exception. That indirection makes the loop harder to read. The goal is clearer code with the same behaviour.

Right now, for every watched flight, the loop calls CharleroiAirportAPI.getInstance().getFlight with the flight number, airport IATA and flight action. It appends the result to `response` and then immediately fetches it back with `response.get(response.size() - 1)` to read its exception. A failure that is not a FileNotFoundException makes the background task return null; otherwise the loop moves on. Reading the element back works, but it hides the fact that we just want the response we received. It also depends on nothing else changing the list between the add and the get.

I'll keep the result in a local `ApiResponse<Flight> flightResponse`, add that to the list, and take the exception from it directly. This changes no behaviour. The same request is sent and the list ends up with the same entries in the same order. A null response from getFlight would throw on getException here just as it did before. A test should confirm that a FileNotFoundException keeps the loop going and that any other exception still produces a null result.